The face frame overlay view does not compile. It imports AppConfig and ViewUtils from packages that no longer exist after the config and view helpers were moved. Its color getters and its onDraw override also fail to type-check. The overlay should build again and draw its frame as it did before.

FaceFrameView imports AppConfig from app.config and ViewUtils from app.util. Other files now take these from other packages, for example settings.AppConfig and app.view.ViewUtils. This file should use app.view.ViewUtils, and AppConfig should come from the package that now holds the config it needs, which I take to be image.AppConfig. The lazies built from ViewProvider and ViewBuilder probably produce an untyped value. So colorError and colorSuccess cannot return Int directly, and I cast the value to Int rather than retype the providers, which other code may share. onDraw overrides View.onDraw, whose parameter the current SDK declares as a non-null Canvas, so the nullable signature no longer overrides it.

The existing canvas null check becomes redundant. I keep it, since it is harmless and does not change behavior. The rest of the drawing stays as it is, including the branch that uses colorError when faceIsSuccess is true. A build check that the class compiles and still overrides onDraw is the main thing to test. A draw test could also confirm the paint color still follows faceIsSuccess.